The sold-out listing adapter depends on helper types with unclear names (an `ImageOptions` class from a `B1` package, plus `N.ColorResolver` and `N.DrawableResolver`) instead of the standard AndroidX and Glide APIs. The other adapters in the package are being moved off the same kind of helpers. This adapter should use the usual library calls so it builds against the normal dependencies and matches its neighbours. Theming must not change: dark and light colours, watch icons, and image placeholder and error drawables should look exactly as they do now.

`SoldOutAdapter.applyTheme` sets up each holder for dark or light mode. In dark mode it sets the row background to `round_border_dark` and colours `txt_name` and `detailsTextView` with `d_text_color`. It colours `productViewTV` white, sets `defaultImage` and an `options` object that uses the dark logo as placeholder and error image, and loads `ic_watch_icon_full_white`. Light mode mirrors this with black text, the white-border background, the white logo and the black watch icon. Colours come from `N.ColorResolver.getColor`, drawables from `N.DrawableResolver.getDrawable`, and `options` is an `ImageOptions` imported from a package named `B1`. It is unclear what these types are or where the `N` prefix resolves. The class already imports Glide and AndroidX, so these helpers are the odd ones out.

The fix is to use the libraries the adapter already depends on. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments the resolver calls use, so every call site keeps its shape. `options` becomes a Glide `RequestOptions`, built with the same `.placeholder(...).error(...)` chain. The field is probably passed to a Glide load elsewhere in the adapter, so switching its type to the one Glide expects is the natural move. I'll check that call site, and anywhere `options` or `defaultImage` is read, to confirm nothing depended on an `ImageOptions`-specific method.

I could add a small project-wide resolver class to keep the old call names. That would add an extra layer with no benefit, and the other adapters are being moved to call `ContextCompat` and `RequestOptions` directly. Doing the same here keeps the package consistent. The cast `(RequestOptions) new RequestOptions()` is redundant, since the builder already returns that type. It is harmless, and `DashboardAllPostAdapter` keeps the same form, so I'll leave it.

On edge cases, `ContextCompat.getDrawable` can return null, and the existing `if (dayIcon != null)` guard around `setBounds` still handles that. The comment there explains why bounds matter for `setCompoundDrawables`, and it stays. Both branches must keep setting every themed view, because a recycled holder would otherwise keep colours from the other theme. I'm not touching which views each branch sets, only how colours and drawables are resolved. `ContextCompat.getColor` resolves against the context's theme, which should give the same colours for plain colour resources. Any colour defined as a theme-dependent selector still needs a look.

Beyond this file, the `B1` import goes away. Once every adapter and other user is migrated, the old helper classes can be dropped. That only works if no file still references them, so I'll search the project for `ImageOptions`, `ColorResolver` and `DrawableResolver` before removing anything. The build also needs AndroidX core and Glide's request package on the classpath. Glide is already imported and AndroidX annotations and RecyclerView are in use, so this is probably already true, but I'll confirm the core artifact is declared.

A test should bind a holder in each mode and check the results. `txt_name` and `detailsTextView` should carry `d_text_color` in dark mode and black in light mode. `productViewTV` should be white in dark mode and black in light mode. The background resource and watch icon should switch with the mode. `options` should hold the matching logo as both placeholder and error drawable. Binding the same holder dark and then light would catch leftover state on recycled holders.